The user info screen's helper functions no longer build against the classes they call. Visitor-mode checks, the avatar upload failure callback, the camera permission callback, the birthday picker, the avatar, sex and user-type menus, the height dialogs (cm and inch), the device avatar lookup and the nickname input all call members or overrides that these classes do not provide. Bring the screen back in line with the real helper APIs so the module compiles again. Each action should keep working as before: visitor sign-up, avatar upload, menus with their current choice preselected, height and name entry.

These extension functions on UserInfoActivity are written against member names that the classes they use do not have. VisitorModeTreatyActivity is read and written as a property called visitorMode. The upload listener overrides onUploadFail but calls super.uploadFail(), so the override does not match the interface method. The permission callback takes MutableList<String>. MenuDialog.Builder is called with setItems, setSelectedIndex and a MenuDialog.Listener. The other dialogs use setDefaultTime, setDefaultHeight, setDefaultInch and setMaxInput. The device avatar comes from headerIcons and Companion.selectHeader. None of this compiles, so the whole module is blocked and not just one screen.

I don't think reshaping those classes is the fix. The trend and home code is already moving to the same real signatures, such as onGranted(permissions: List<String?>, ...), so the dialogs, the permission callback and the visitor-mode holder are shared. Renaming them to fit this file would break every other caller. The narrower fix is to make this file call what actually exists. That means getVisitorMode() and setVisitorMode(false), which probably means the holder is a Java static or exposes accessors rather than a Kotlin property. It also means overriding uploadFail so it matches the super call already in place, setDefaultDate on the picker, setList(listOf(...)) with setSelect and MenuDialog.OnListener on the menus, setHeight and parseHeight on the height dialogs, setMaxLength(80) on the name input, and getDeviceUserHeardListV1() with setPositionSelect for the device avatar.

The behaviour has to stay exactly where it was. In saveNewUser the visitor flag must still be cleared before the local save through UserInfoRepository and before login. Only the accessor changes, not the order. The upload failure path still logs "Upload failed" and hides the dialog. The camera opens only when every permission is granted; the list's element type changes to nullable, but the code uses only the isAll flag, so nothing reads a null. The birthday picker still falls back to its own default when oldDate parses to zero.

Some edge cases need a look. showSexMenu passes -1 to the selection call when there is no current sex. I need to confirm that setSelect treats -1 as "no selection" the way setSelectedIndex presumably did, and does not throw or highlight the first item. parseHeight takes userInfo?.currentHeight, which can be null. Its name suggests it parses a string, so I should check that it tolerates null or an odd format. The cm dialog still gets userInfo?.height?.toInt().toString(), which yields the literal "null" when height is missing. That was already true, so I only check how setHeight copes with it.

For the device avatar, the guard still allows indices 0 up to but not including 10. I should verify that getDeviceUserHeardListV1() returns at least ten entries. Otherwise a stored index near the top of that range could go out of bounds. I also need to confirm that setPositionSelect does what selectHeader did, which is mark the index as chosen for the selection page. The menu listeners keep the same onSelected shape. I still need to check that OnListener has no other abstract member, such as a cancel callback, that would now need an override.

Testing starts with the module compiling. After that, a visitor-mode run should end with getVisitorMode() false and the user saved. The sex and user-type menus should open with the right item preselected: index 1 for user type when userType == 3, otherwise 0, and nothing selected for an unknown sex. Height dialogs should open prefilled, and the name input should cap at 80 characters. A forced upload failure should hit the overridden uploadFail path and dismiss the progress dialog.